PlanCreateAllActivity calls library methods through short names that are hard to read and hard to check. The city list is loaded with `realm.where(CityItem.class).d()`, and the city header image is fetched with `helper.a(R.id.img_header)`. These calls should use the libraries' readable method names, so that what each one does is clear and the screen stays maintainable.

Right now PlanCreateAllActivity gets the cities with `realm.where(CityItem.class).d()` and hands the result to CityAdapter. In the adapter's convert, it fetches the header view with `helper.a(R.id.img_header)` and casts it to SimpleDraweeView. Neither name tells a reader what it does. From context, `d()` is used as the terminal query that returns all matching CityItems, so `findAll()` is its counterpart. `a(id)` returns a View that gets cast, which is what BaseViewHolder's `getView` does. I'm mapping each call by that behaviour and not by its name, because `a` is overloaded elsewhere: with a String it acts like setText, and with a boolean it acts like setVisible.

Other activities and adapters use the same pattern, such as AnalysisSupplierActivity, FinanceManagerActivity, LoanStatusActivity and FollowDetailsAdapter. They need the same treatment, though some chained calls like `.a(R.id.holder_right, false)` and the trailing `.c()` may still need a separate look. A check should confirm the city grid still fills and the header images still load.